The image message view holder does not build against the current Glide and cache helper APIs. It calls a cache-file method that the helper does not offer under that name, and it picks disk cache strategies through unclear one-letter constants. Images sent from a local Uri or path should skip the disk cache, and images from a remote URL should cache their source data.

The view holder handles file attachments that have no local path by asking GlideCacheUtils for the cached file, using `getCacheFileAsync` with a callback that calls `onFileReady`. When it binds an image attachment, it sets one strategy for a file Uri or a local path (`DiskCacheStrategy.b`) and another for a remote URL (`DiskCacheStrategy.c`). These one-letter names are unclear, and they don't match the named constants the Glide API exposes. I'll use `DiskCacheStrategy.NONE` for the Uri and path branches, because those bytes are already on the device and copying them into the disk cache wastes space. I'll use `DATA` for the URL branch so the downloaded source is cached once and can be decoded again at any size.

For the cache-file lookup I'll switch to the helper's `getCacheFile`. I still need to check that it takes the same context, Uri, hmpath and callback, and that it calls back the same way. The placeholder and error resources, the `loadImage` calls and the branch order all stay the same. Other call sites are moving to their libraries' current names in the same pass. A test should check three things: a Uri or local path loads with no disk cache, a URL caches its data, and a file attachment with an empty path still reaches `onFileReady`.